Sphere lists, the map markers and the edit screen should all work with one shared sphere type taken from the REST layer. Today the profile screen's list still builds its adapter with the older sphere model. It should use the same data the server returns, so the screens stay consistent.

ProfileFragment creates its SphereListAdapter with an empty ArrayList of Sphere, passing model and true. The adapter is probably switching to hold SphereData, the REST-side sphere type. The new ListFragment already builds its adapter with ArrayList<SphereData>, and the marker chooser and EditActivity read SphereData fields directly. Once the adapter is generic over SphereData, the profile's list of Sphere no longer matches. So I change the list to ArrayList<SphereData> and import SphereData from the rest package. I could convert responses into Sphere objects instead, but that would keep two models alive for the same thing.

Everything else in the fragment stays as it is: the model, the true flag and the refresh listener. Still to check: whether Sphere is used anywhere else in this fragment or the adapter and can go entirely, and whether SphereListHolder.getSpheres returns SphereData. A test should load the profile list and confirm the items show and page in.